The activities and adapters in the app still cast every view they look up, for example `(TextView) findViewById(...)` or `(CheckBox) findViewById(...)`. The lookup already returns the field's declared type, so each cast is noise, and lint flags these as redundant casts across the codebase. The cleanup should drop the redundant casts from view lookups in the automatic settings screen and the other screens and adapters. Each screen should bind the same views to the same fields and behave exactly as it does now.

In `init()` of AutomaticActivity, every view field is assigned through an explicit cast on `findViewById`. This covers the title `TextView`, the `iconTextView` left button, the three `EditText`s, the save `Button`, the five `CheckBox`es and the `Switch`. The generic `findViewById` infers the return type from the assignment target, so these casts add nothing. They only bloat the lines and draw redundant-cast warnings. The same pattern runs through MainActivity, DeviceTabFragmentActivity and ListViewInquireAdapter's ViewHolder. It is also probably present in other files I still need to check, so I'm doing the sweep everywhere rather than in one screen.

The only behavioural risk is a field whose declared type differs from the cast type. In that case removing the cast could fail to compile or pick a different type. I'll keep the field declarations exactly as they are and let the compiler confirm that each inferred type matches. If a cast was narrowing into a wider field that code later relies on, the build will show it. The `findViewById` call on a local view, like `viewRoot` or `convertView`, inside adapters infers the same way.

The ordering in `init()` matters and stays untouched. `Isswitch.setChecked(bool)` still runs before the `OnCheckedChangeListener` is attached, so the initial state fires no callback. The listener wiring on `left` and `save` also stays as is. No new test is needed. A clean build plus a quick launch of each affected screen pins down that every view still binds and no `ClassCastException` or null appears.